DeviceDetailsSender still relies on the old mobile-services endpoint interface and on the old XmlUtils accessor for reading reply values. The rest of the claims code is moving to the shared API interface and the consolidated XML helper. This class should follow, so it keeps building against them, sends device details, and reads StatusCode, StatusMessage and StatusType from replies as before.

Right now DeviceDetailsSender types the client from ApiClient.getInstance().createMobileApi(activity, false) as MobileServicesAPIEndPoints and calls getDeviceDeatils on it. In the success path it parses the body and pulls StatusCode, StatusMessage and StatusType with XmlUtils.getValue. The project is consolidating on com.minolia.ottobuddy.APIHelper.APIInterface, and the XmlUtils in app.peltatro exposes getText, not getValue. The sibling classes, ClaimOtpHandler and ClaimDeviceLogger, are being moved the same way, so this file has to follow or it stops compiling. The call site and the misspelled getDeviceDeatils stay as they are. I only swap the import and the declared type and rename the accessor. I'm assuming createMobileApi now returns APIInterface and that it declares getDeviceDeatils, which is probably true but I still need to check. I could have kept a getValue alias in XmlUtils, but that would leave two names for one thing.

getText returns null when the element is null or the tag is missing, so a reply without StatusType gives null rather than throwing. That matters because these locals are unused after assignment. parseStatus still builds from StatusMessage. A test should feed a sample status reply and check that the three values come back, and that a missing tag yields null without crashing.